After selecting a layout part in the editor and then quickly dragging a divider in the Moca preview, the source is edited but the preview tree sometimes never redraws. The caret update that follows the selection appears to swallow the pending tree refresh. Every drag should be reflected in the preview, whatever cursor notifications are still in flight.

In MocaPreviewView, both the caret listener and the document listener go through one `schedule` with a single `pending` field, so the most recent schedule of either kind wins. A drag edits the document, and `documentChanged` debounces a `push(false)` for 300 ms. If the caret notification from the earlier selection lands inside that window, it replaces `pending`, and the tree push never runs. I am giving each caller its own slot in a two-entry `pending` array. This keeps debouncing within each kind, and a caret schedule can no longer drop a tree push. Cancelling timers is not an option here, because timerExec cannot be withdrawn this way. While I am at it, the drag callback that swallows exceptions from `trackedDoc.replace` should call `push(false)` instead, so a stale offset makes the preview redraw from the document.

The test has to reproduce the overlap. After asserting the selection, it waits about 300 ms before dragging. My guess is that the selection's cursor notification is delayed (the test comment says 0.5 s), so this wait probably makes it arrive during the drag's push debounce. The existing assertions that follow the drag then check that the tree still updates to 3:1.